The job detail feature-icon cell stores its entries as ExpandableIconView.IconViewData. That ties plain cell data to a widget class's nested type. The wanted outcome is a standalone icon-section type that this cell, the tab-data builders and the translator can share without depending on the view.

FeatureIconsData keeps a list of ExpandableIconView.IconViewData. It hands that list back through getFeatureList, and it is valid even when the list is empty or null. The data cell imports the ExpandableIconView widget only to name this element type. JobDetailTranslator.getOfferTokCodes builds the same type from a title and display names. JobDetailContentsTabData and ScoutHistoryDetailContentsTabData pass its result straight into the constructor. So a data class depends on a view for what is only a title-plus-names pair. I plan to use a top-level IconSection type in the same widget.jobdetail package and switch the field, constructor and getter to List<IconSection>.

The other option is to keep the nested class and only alias it. That would leave the coupling in place, so I won't do that. The producers must change in the same step: getOfferTokCodes, its result.add(IconSection(title, dispNames)), and both featureIconsTranslate methods. The empty-list check that falls back to MainCellData.NULL_OBJECT stays as it is. The view holder and the widget that read getFeatureList probably also need a look. A test should confirm that getOfferTokCodes gives the same titles and names as before, and that an empty token list still gives an empty list.